Several event screens misbehave on edge-case data. An event with no end date breaks the events list row and the event detail, when it should simply show its start date and time. A row that showed a fair's logo keeps that logo after it is reused for an event of another fair. Leaving a speaker's detail before its network request fails can crash the app, since the error dialog is shown on a screen that is gone. A speaker with no appointments can still list stale cached ones. These cases need fixing and tests so they stay fixed.

Today the events list adapter compares `cFine` and `cInizio` by day of year with no null check, so an event missing `fine` probably fails while its calendar is being built. `getDateLine` in the event detail does the same. The logo view `mEventShowLogo` is only made visible when a fair is found for the event's sigla and is never reset. In `EventChampionDetailV2Fragment`, `onError` calls `getActivity()` and `getString` whenever `mChampion` is null, even after the fragment is detached. That is probably where the crash comes from. The production fixes are a null-date branch showing the start alone, resetting the logo to GONE before the fair lookup, an `isAdded()` guard, and emptying the adapter for an empty appointment list. This test class has to pin these fixes down.

The existing helpers only reach the first events tab, and the event with no end lives in tab type 1 of the fixture. So I turn `firstTab()` into a call to a general `tab(int type)` that matches `KEY_EVENT_TYPE` against the argument and names the missing type in its assertion message. I also need to read text from a list row, not only from a fragment. So `text(Fragment, int)` delegates to a new `text(View, int)` overload rather than duplicating the cast.

The first test opens the events tile, takes tab 1, and waits until the adapter holds 3 items. It checks that row 1 is "Meet the buyers" with the date "Thursday 16 January 2031 - 12:00". That is the start alone in the list's format, with no range. It also checks that row 0 shows a fair logo. Reproducing the reuse bug is the delicate part. A row is only recycled for another event once the rows that leave have finished animating. So I filter with "fashion", touch `row(list, 0)` to force layout, and advance `ShadowSystemClock` by one second. That is why `Duration` is imported. I then idle the main looper and filter with "buyers". Row 0 must now have its logo GONE. Clicking it has to show the same date string in `event_detail_date`, which covers the detail path too.

Rather than relying on a fresh adapter, I could assert the logo on a newly created row. That would pass even without the reset, because only a reused holder carries the stale visibility. The filter-and-wait sequence is what makes the test fail on the current code.

The second test starts the failing server that answers every call with HTTP 500. It opens speaker 401 and presses back before the request can fail. It then opens speaker 402 and waits for a dialog whose text contains `error_network_problem`. This proves two things: the detached fragment's late error does not crash, and a speaker that is still open still reports the failure. The server is stopped in a `finally` block so a failure does not leak the port to other tests.

Some edge cases stay untested here. An event with neither date shows an empty string. An event with no start is skipped by the day filter. The speaker with an empty appointment list clears the adapter. Those probably deserve their own tests once fixtures with such data exist, which still needs a look.